The holder does not always release an owned SurfaceTexture when the view detaches. The release only happens if the will-detach callback ran first, so textures can leak when it is skipped. An owned texture should be freed on every detach.

TextureHolder only releases its SurfaceTexture in didDetachFromWindow when a flag, mDetaching, is true, and only willDetachFromWindow sets that flag. If the detach notification arrives without the preceding will-detach call, the owned texture is kept and never released. Whether that happens depends on how callers invoke the two hooks, which I still need to check. The flag adds nothing the ownership check does not already cover. So I drop mDetaching and release whenever mOwnSurfaceTexture is true and the texture is non-null, then null the field.

I keep willDetachFromWindow as an empty method with a short comment, not deleting it. Callers probably still invoke it, and keeping it avoids touching them now. A texture the holder does not own must still be left alone. A second detach is harmless because the field is already null. Tests should cover three cases. Calling didDetachFromWindow alone releases an owned texture. A non-owned texture is never released. Repeated calls do not fail.